The customer-create payload adapter, along with several sibling adapters, no longer lines up with the element types it reads and writes. Its customerUserErrors cannot be handed to the user-error adapter as they are. The adapters should build and serialize these lists in order again.

Today the reader collects customerUserErrors into a MutableList<CustomerUserError5>. The writer loops over value.customerUserErrors and passes each item straight to a nullability-wrapped UserErrorAdapter. That adapter probably expects a different element type than CustomerUserError5, so the call no longer type-checks. The other adapters are being fixed the same way, most casting the element to the type its element adapter expects. I also declare the local list as ArrayList to match them. I could change the model field or retype UserErrorAdapter instead, but those are wider changes to shared types, so an explicit cast inside the loop keeps the fix local.

The cast is checked against the real runtime element. If any element is not a UserError2, it fails with a ClassCastException. An empty list still writes an empty array between l() and j(). A test should round-trip a payload with several errors, check that order is kept, and cover the empty case.